The dialogs in ResponseClickListener fetch their text with raw integer IDs such as 2131362048 passed to getString. Nobody can tell from the code which message or button label each dialog shows. The IDs can also silently point at the wrong string once the resource table is regenerated. I want every string lookup here, and in the other listeners that do the same, to refer to the named string resource. The dialogs should keep showing the same text and behave as they do now.

ResponseClickListener builds two AlertDialogs. One asks whether to save the serial when ResponseActivity.invokeHasSerial returns false, and offers yes and no buttons wired to ResponseRetryListener and ResponseCancelListener. The other appears when the command response Result equals 10 and offers call, close and copy buttons wired to ResponseCallListener, ResponseNeutralListener and ResponseCopyListener. All of these labels come from bare numeric literals passed to activity.getString. Those numbers are the generated values of entries in the app's R class, so the code is tied to one build's resource numbering. It also tells a reader nothing about which text is meant.

The fix is to import dml.pcms.mpc.droid.prz.R and replace each literal with its symbolic name. The names are save_serial_question, button_yes, button_no, evoucher_call_or_copy, call, dialog_close and copy. I'm keeping the getString calls rather than using the builder overloads that take a resource ID directly. That keeps the edit mechanical and matches the rest of the code. The same IDs recur across files: 2131362135 and 2131362134 are yes and no in PaymentCardConfirmListener too, and 2131362016 is title_exists in both TicalAccountClickListener and CardButtonClickListener. So I'll convert those listeners in the same pass and map each number to the same name everywhere.

The main risk is a wrong mapping, which would swap labels without any compile error. I need to check each name against the generated R.string values and confirm those names exist in the strings resources, including any translations. A useful test would open both dialogs and assert the message and button texts. It should also confirm that each button still triggers the same listener as before.